The shared date/time formatting helper in com.libs.core.common.utils is still named TimeUtils2, a leftover suffix that suggests a duplicate or experimental class. It should carry its plain name, with every caller across the app updated, so the utility is easy to find and use consistently.

The helper class declared as TimeUtils2 holds the date and time formatting statics. These include the DATE and DATE_TIME patterns plus methods such as format, formatDate, formatTime, reformat, isSameDay and getCurrentTime. Callers reach it through that suffixed name. In PushManager, the push registration request fills reqTime with TimeUtils2.format(new Date()). The suffix has no meaning, and I want the class to be simply TimeUtils. I am renaming it rather than adding a TimeUtils that delegates to TimeUtils2. A delegate or alias would leave two names for the same thing, and the confusion would remain.

This is a pure rename with no change in behaviour, so each caller needs only its import and the qualifier at the call site updated. In this file that means the import and the reqTime line, and the formatted value stays the same. Other callers need the same edit. I also need to check that no other class called TimeUtils already exists in that package or gets imported alongside, since that would clash. A clean compile of every module that uses the class is the real check here. Beyond that, a test could pin down that format(Date) still gives the same string as before.